On the post category screen, the listener on "khaas" that shows the trending category buttons is attached every time the screen starts and is never detached. Repeated start/stop cycles stack duplicate callbacks, and updates keep reaching the activity after it has stopped or finished. The listener should only be active while the screen is visible and should do nothing if no language is set.

Right now onStart registers an anonymous ValueEventListener on databaseRef.child("khaas") and drops the reference, so nothing can ever remove it. Every return to the foreground adds one more listener on the same node. All of them fire on each change, and they keep running after the activity stops, so they can touch buttons of a finished activity. onDataChange also reads language to pick the label, and language may be null when the callback runs. I'd rather not guess a default language here, so I'll return early when it is null.

The fix is to keep the listener in a field, since addValueEventListener returns it, and pair the registration with onStop. There I remove the listener from the same child reference and null the field, which keeps the remove from running on a stale reference. I'm using onStop and not onDestroy so the two calls are symmetric: re-registering in every onStart can't pile listeners up. A test should check that after several start/stop cycles a data change triggers onDataChange only once, that nothing fires after stop, and that a null language leaves the buttons untouched.